In ParameterNummerPanel, the attributeChanged listener names its attribute-name parameter paraArg1. That name gives no hint of its meaning, which makes the filter on "nummer" harder to read. The parameter should have a descriptive name, consistent with the sibling parameter panels. Behaviour must not change.

Right now attributeChanged in ParameterNummerPanel takes the changed attribute's name as paraArg1. It checks that the object is a PaamElement equal to paamBaumelement.getPaamElement() and that the name is "nummer", and if so it refreshes the field with setNummer. The logic is fine. The problem is that a reader has to infer what paraArg1 holds from the string comparison. I'm renaming that parameter to attribute. ParameterSectionEndPanel, ParameterOhneWertPanel and ParameterPostfixPanel get the same rename, so all the panels read the same way.

I'm leaving the other two parameters as they are, paraIAbstractPersistentEMPSObject and paraObject. That keeps the change narrow and consistent with what the sibling panels do. Parameter names are not part of a Java override signature, so the interface contract is unaffected and no callers need to change. The only in-body use is the "nummer".equals comparison, and that has to switch to the new name or the code won't compile. No behavioural test is needed beyond a compile check. An existing test that confirms a "nummer" change still refreshes the field would be the right guard.